The lazy Koin getters in the identity package look up their dependencies through ParcelHelper.getScopeFor. They should get them from the root scope of the Koin instance tied to the component callbacks, like ordinary Koin injection does. Right now there is an extra helper in the way, and across the getters the scope is used through calls of uneven form.

KoinLazyGetter.invoke asks ParcelHelper.getScopeFor(callbacks) for a scope on every call. It then fetches a Refreshable2 from that scope by source, passing the parameters function along, and nothing is cached. What getScopeFor does inside is probably a thin wrapper around the Koin lookup, but that still needs a look before I depend on it. The sibling getters use that scope through different method names: get, t, and resolve. I want all of them to go straight through Koin's own extension. That means ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope(), then get.

I could make ParcelHelper more uniform instead. But writing the root-scope path out in each place removes the middle layer, and it matches the standard Koin call. In this file the get call and its arguments stay exactly as they are, and the only new things are the import and the root-scope lookup. The same swap is needed in every sibling provider, and the t and resolve calls become get. After that I have to check whether ParcelHelper.getScopeFor still has any callers. A test should show that a Refreshable2 registered in the root module under the given qualifier is what invoke returns, and that the parameters are passed through.